If the user presses Back or leaves the app while the splash screen is still waiting, the main menu opens anyway once the timer runs out. It can even pull the user back into the app. Leaving or backing out during the wait should open no menu. Rotating the screen should still let the splash continue as before.

Right now SplashProj starts a thread that sleeps. In its finally block it always builds an Intent for MenuUtama, starts it, and then calls finish(). The thread never checks whether the activity is still wanted. So a Back press, which finishes the splash, doesn't stop the menu from launching when the timer ends. Leaving the app doesn't stop it either. I could interrupt the thread, but the finally block would still run and start the menu. The simpler fix is to gate the startActivity call on !isFinishing() and leave finish() unconditional.

Back already finishes the activity. For leaving the app, I'll override onStop() to call finish(). A rotation also stops the activity, so I skip finish() when isChangingConfigurations() is true. The test should cover both paths: press Back on one splash, pause and stop another, wait past the timer, and assert that getNextStartedActivity() is null.